When another app takes audio focus for good, the player stops the track. The screen then shows it as stopped rather than paused, and picking up where it left off depends on a hidden stored offset. It should pause instead, keep its position, and stay paused when focus returns, so the user can resume by pressing play.

In the focus listener, AUDIOFOCUS_LOSS has its own branch. While playing, it copies getCurrentPosition() into startOffset and calls stop(). Every other loss pauses and sets restoreState, so the gain branch resumes. Stopping on a permanent loss drops the Paused state, and it overloads startOffset, which is documented as a one-shot offset for the next prepared track. I want the permanent loss to go through the same pause() path, with restoreState set only when the focus change is not AUDIOFOCUS_LOSS. A transient loss then still resumes by itself, and a permanent one waits for the user. I also need to trim the startOffset comment back to its single meaning.

While I'm here, fail() guards getNowPlayingText() with a null check on currentItem. I want to call it directly, but first I must confirm getNowPlayingText copes with a null item, or the error path could throw. A test should cover both cases. A permanent loss while playing leaves the state Paused with the position unchanged, and a later gain does not resume. A transient loss still resumes on gain.